The app cannot yet tell the backend which push channel a device is registered on. When the client sends its push registration to the server, the request should include the push platform and the client ID, so the server can deliver push notifications to that device.

Right now JSGAPI builds request parameters by checking the type of the request object it receives. An Account adds "touid" unless the uid is "-1", and a RoomList adds paging with "page". A push-configuration object has no branch of its own, so its registration details never reach the request. I'm adding a branch for ThirdConfig that puts "platform" and "clientid" from its mPushId. This follows the instanceof chain the method already uses, rather than adding a separate builder just for one request.

The branch only applies when mPushId is not null. If it is null, the condition fails and the object falls through to the later checks. ThirdConfig probably matches none of them, so no push fields are sent and nothing throws. Other pieces probably still need work: the ThirdConfig class, the API method that sends it, and the place where the push SDK hands over the platform and client ID. A test should check that a ThirdConfig with a push ID produces both parameters with the right values, and that a null mPushId adds neither.